When several checked rows in a manufacturer table refer to the same manufacturer, the checked-data result lists that manufacturer once per row. Callers should get each checked manufacturer only once, still in row order, so they do not act on one manufacturer twice.

Today getCheckedData walks every row from 0 up to getRowCount(), takes the element for that row, and keeps it only when the element is non-null and its SELECT client property is Boolean.TRUE. The result collects into an ArrayList, so if two checked rows lead to the same manufacturer, it appears twice. I could de-duplicate in every caller, or add a contains check before each add, but both scatter the rule or cost a linear scan per row. A plain HashSet would lose the row order.

A LinkedHashSet fixes it at the source. It drops repeats, keeps the order of first appearance, and makes the return type say that entries are unique. De-duplication relies on M's equals and hashCode, which still need a look for each concrete manufacturer type. Changing the return type from List to Set means callers that store the result in a List or index into it must be updated. Callers that only iterate or take a Collection should be fine. A test should pin down that two checked rows with the same manufacturer give one entry, that order follows the rows, that unchecked rows and null elements are left out, and that nothing checked gives an empty set.